The market grid's Koin factories still feed ConversionsHelper and the logger into converters that no longer take them. Several converter constructors have changed their parameters or their order, and some factories break because of it. The factories need to match the current constructors again. They should also stop being public API, since only the DI module uses them.

Right now MarketDestinationConverterFactory resolves ConversionsHelper, MarketSearchTargetConverter, MarketPathConverter and NmpLogWrapper from the scope and passes them to MarketDestinationConverter in that order. The converter no longer needs ConversionsHelper, so the factory has to drop that get and its import. It should pass the search target converter, the path converter and the logger, in that order. The arguments are positional, so order matters. The KDoc has to stop listing ConversionsHelper. I'm also making the class internal, along with the sibling factories except MarketSearchTargetConverterFactory, since nothing outside the module should build these.

The other factories need the same care. The logo, icon, embedded and search target converters now take no arguments. MarketGridConverter now takes the destination converter before the illustration converter, and MarketIllustrationConverter takes the icon converter before the logo one. Swapping the argument order instead of reordering the constructors keeps the converters as they are. The MarketIllustrationConverterFactory comment still mentions ConversionsHelper and needs a look. A test should build a scope containing only the converter and logger definitions and check that MarketGridConverter resolves without any ConversionsHelper definition.